In the `setPatTextColor` binding, the local holding the view's current text is named `text1`. That reads like the first of a numbered series alongside `partContent1`/`partContent2`, but the one text is used for both parts. Rename it so the code reads clearly, with no change in behaviour.

`setPatTextColor` reads `view.text` into `text1` and wraps it in a `SpannableStringBuilder`. For each configured part it looks up the part's start index in `text1` with `indexOf` and sets a `ForegroundColorSpan` over that range. The colour comes from the colour resource first, and the raw colour int is the fallback. The "1" suffix mirrors the parameter numbering, so `text1` wrongly suggests it is tied only to the first part. It is in fact the single shared source for both the `partContent1` and `partContent2` lookups. I rename it to `text` and update the builder construction and both `indexOf` calls.

This is a pure rename, so the logic stays exactly as it is. The documented hazard remains: if a part is not in the text, `indexOf` returns -1 and `setSpan` throws. Fixing that is out of scope here. No other code should be affected, because the variable is local. No new test is needed beyond the existing behaviour. At most, a check that both parts still get coloured spans at the right offsets.